Several presenters and helpers import the same types under local aliases. The event class `Ui` comes in as `UiEvent`, and the shared `Result` type goes by `RequestResult`, `NetworkResult`, `Response` or `ApiResult` depending on the file. Some use cases are even aliased to names of unrelated classes. The code means the same thing everywhere but reads differently in each file, which makes searching and reviewing harder. Every file should refer to these types by their real names, with no change in behaviour.

In the bank selection presenter, `com.qualeto.core.model.event.Ui` is imported as `UiEvent` and `app.crypto.result.Result` as `RequestResult`. The code only uses these aliases in type checks and event construction: the `RefreshListOfBank` subscription, the `Success` and `Failure` branches of `loadBanks`, and posting `UpdateCountryList` when the error is `Error.UnknownCountry`. Other files alias the same `Result` type differently. The limits presenter is the worst case: it imports `LimitsListSource` as `DeleteFileUseCase` and `TransferSource` as `GetLimitsUseCase`, so the alias suggests a type other than the real one.

My fix is to drop the `as` aliases and use the plain names `Ui` and `Result` throughout. I could instead pick one canonical alias and apply it everywhere, but that would keep an indirection people still have to look up, so it is worse than the real name. The risk is a name clash. If a file already imports or declares another `Result`, such as Kotlin's `kotlin.Result`, or another `Ui`, the bare name could resolve to the wrong type or stop compiling. This file has no second import of either, but each file I touch still needs that check.

In the limits presenter, the constructor parameter types are written with the real source names, and the parameter names stay as they are. Koin wiring probably resolves these by type, so it should not be affected, though I'll confirm. Behaviour must stay identical. A successful build is the main check. Any existing presenter tests for `Success` and `UnknownCountry` handling should pass without edits.